Sorting contract entries that hold bonuses reads the entry's old `data` field. The entry's payload now lives elsewhere, so this comparison sees the wrong object, or none at all. Bonus entries should sort by the same definition their entries actually carry.

The comparison in `ContractEntry` that orders bonus entries gets a `BonusDefinition` for each side. It takes the object directly when it is one, or takes `.definition` from a `TimedBonus`, and otherwise throws `InvalidParameterException`. It reads this from `data` on both `this` and `another`. The entry's payload is probably held in `state2.value` now, so `data` is likely stale or null. If it is null, both `instanceof` checks fail and the comparison always throws. I'll point both sides at `state2.value` and keep the same branching, so the later level-versus-level logic stays as it is.

I could add a helper that pulls out the definition, but a direct field swap is the smallest change and matches the surrounding code. I still need to check whether other methods in the class read `data`. A test should sort a mix of `BonusDefinition` and `TimedBonus` entries and confirm the order comes from their definitions, with no exception thrown.